Several click listeners and runnables first copy their own fields into local variables such as `a`, `viewHolder` or `mainActivity`, then use only those copies. The aliases add noise and make the delete handler on the media detail screen harder to read. The handlers should read their fields directly, and their behaviour must not change.

In `DeleteMediaClickListener.onClick`, the `activity` field is copied into `a`. The code then dismisses `a.deleteDialog` and passes a one-element list to `a.deleteFiles`. That list holds `MainActivity.mediaFiles` at `MainActivity.currentPosition`. The entry is then removed from the shared list, and the adapter is fetched into a local typed `RecyclerView.e_2` before `a_4.d(currentPosition, 1)` is called on it. The aliases do nothing except require the `RecyclerView` import, so I'll use `activity` directly and drop that import. Any other use of it in the file still needs a look. The same cleanup applies to the sibling listeners and the ad runnable.

The fields aren't reassigned while these methods run, so direct reads see the same values. The order must stay exactly as it is: dismiss the dialog, delete, remove from the list, then notify with count 1. A test should check that after a click the file is gone from `mediaFiles` and the adapter gets a removal at `currentPosition` of one item.